The hand-written view binding classes, including the one for the notice-settings row layout, sit on the project's own root-view interface and view-lookup helper. They do not implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding cannot accept them. They also differ from the bindings the build tooling generates. The request is to move these classes onto the AndroidX contract and its child-lookup helper, and to keep their behaviour unchanged. Required ids must still be checked in the same order and must still produce the same failure when one is missing.

This binding holds the icon, the switch and the two AppTextViews of the notice-settings row, plus the RelativeLayout root. Right now it implements the in-house RootViewProvider and finds each required id with ViewFinder.findDescendantById. Inside a labelled missingId block it sets id before each lookup and breaks out when a lookup returns null, so the code after the block can report the first missing id. Because it uses the private interface, it cannot be passed anywhere that takes an androidx.viewbinding.ViewBinding. The same mismatch exists in the sibling bindings: the friends-invite bottom, the success dialog, the first-profit dialog and the notice group item.

For each class I change two things. The class implements ViewBinding instead of RootViewProvider, and every lookup becomes ViewBindings.findChildViewById. findChildViewById is generic and its result is assigned straight to typed locals. This lets me drop the explicit casts that some of the other bindings used with ViewFinder, as the first-profit dialog did with findView. A view of the wrong class under one of these ids still throws ClassCastException, as the comments in those classes say. The labelled-block structure, the order of lookups and the cast of the root to RelativeLayout stay as they are. I am swapping the dependency, not rewriting how binding works.

ViewBinding requires getRoot, so I need to confirm that each class exposes it with the right signature. I also have to check that the androidx viewbinding artifact is a dependency and that no remaining code still imports RootViewProvider or ViewFinder. Tests should bind a full row and get every field non-null. They should also remove each id in turn and check that the exception names the first missing one.